The Velocity simulation element no longer builds against the current app.ui and geometry APIs. It still uses the old attribute parameter type and its code getter, the old constraint class, the old names for point coordinates, mass position and velocity fields, the construction handle on the dispatcher, and the old way of hooking itself onto the segment. Velocity arrows should work again: they compile, take part in the attribute system like other elements (including inspect from scripts), push the mass, and keep the drag point at the tip of the velocity. The element's behaviour should stay as it was.

Velocity ties three things together: a segment, a mass point whose behavior is a Mass, and a drag point at the tip. It has two attributes, factor and active, under codes 19 and 20. When active, applyVelocity reads the homogeneous coordinates of both points, divides by the third component to get plane coordinates, and adds the difference times factor to the mass. drawGrid goes the other way. It places the drag point at the mass position plus velocity divided by factor. setParams unpacks the StringPGPair arguments, points the Mass back at this element, gives the drag point a fresh constraint and registers on the segment.

The file still uses names the framework has dropped. Attributes are typed as Parameter and switched on getCode(). Points expose position.x/y/w, Mass exposes posX and velX, and the dispatcher exposes construction. The pairs are read through a, the Mass back-reference is owner, the constraint is ConstrainedElement, and the script node's result is r. The file is only half migrated, because drag.element is already used next to segment.a, so it cannot compile. The elsewhere code I'm working against uses Undoable with getBottom() for attributes. InspectFunction, for example, finds an attribute by name and calls evaluateWith and runWith with an Undoable. A Velocity with Parameter signatures would probably not even override the base methods, so inspect would never reach its two attributes.

The fix is to rename, not redesign. I switch the two static attribute fields and both method signatures to Undoable and dispatch on getBottom(). I keep codes 19 and 20 so saved files and scripts still resolve them. The coordinates become coords.real1, real2 and real3, with the same division by the third component. The mass fields become placeX/placeY and velocityX/velocityY, and the move goes through dispatcher.kernel.moveElement. The pairs are read through element, the back-reference on Mass is velocity, the constraint is ConstraintState, and the node result is result. I could leave Parameter around as an adapter type instead, but the other elements and the new TextHint step already use Undoable directly, and an adapter would only hide the mismatch.

One rename deserves a closer look. The segment now gets setBehavior(this) where it used to get addEventHandler(this). Mass is already fetched from the mass point through getBehavior(), so behavior seems to be the current slot for this kind of attachment. A setter probably replaces rather than adds, though. I need to check that nothing else installs a behavior on the same segment, or it would be overwritten. The cast of the mass point's behavior to Mass still throws if a different behavior is attached. That stays as before, and the comment next to it says so.

Anything else that still calls Mass.owner, reads the old point or mass fields, or reaches into dispatcher.construction will fail to compile in the same way. A project-wide search for these old names is part of the work. The export and script-node code lower in the file needs checking against the new names too. Of that code I'm only sure about the result field on the node.

A test should create a Velocity with a mass at (1, 1), a target at (3, 2) and factor 2. It then checks that applyVelocity adds a delta of (4, 2). It also sets factor and active through runWith with attributes 19 and 20 and reads them back through evaluateWith, including by name via inspect. It should check that drawGrid moves the drag point to the mass position plus velocity over factor, and that setParams leaves the Mass pointing at the Velocity.